The multiple-card ID card screen has tests for loading, flipping between cards and network errors, but nothing checks its sharing. Email and fax can regress unnoticed. Email should require agreeing to the Terms of Use, and should then attach the front and back of every card. Fax should ask for contacts access, validate the number, confirm it, send it once, and keep it in the history. It should also refuse a repeat to the same number within 30 minutes and handle an expired session. These behaviours need regression coverage that matches what members see.

Today this test class opens the cards screen and checks a few things. It checks the getMemberIdCard request, that the first card's front image matches the saved ID_Card_1_Front.png, and that flipping and paging dots work. It also checks the network error message when connectivity is gone. The share flow behind the action button is not exercised at all, though it carries the most branching: terms dialogs, a runtime permission, number validation, a backend call, local history and duplicate suppression. I want tests that walk those paths through the real dialogs, the way a member would.

Both channels start the same way. I tap R.id.action, check the share dialog title "How do you want to share your ID Card?", and tap one of its buttons. After that it is a chain of AlertDialogs. So I will add a small helper that clicks a given button on ShadowAlertDialog's latest dialog and settles. I will add another helper that opens the share dialog and picks an option. Driving everything through the visible dialogs keeps the assertions on exact user-facing text through the existing dialogMessage helper. It also avoids reaching into activity internals.

For email, the terms dialog has three outcomes. Neutral shows the terms_of_use_email string, and positive from there returns to the question. Negative shows "You must agree to the Terms of Use to email your ID card." and starts no activity. After agreeing, I expect an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE intent. Its EXTRA_STREAM should hold four URIs, front and back of both cards in order. I compare file bytes with Files.readAllBytes rather than names, because the shared copies may live at different paths than the saved PNGs. That makes java.io.File and java.nio.file.Files worth importing, and I will also tidy the fully qualified java.io.File uses in the existing test.

Fax is harder because of READ_CONTACTS. Whether the screen asks depends on the current grant. The second and third fax attempts in the same test will already have it. So the helper checks checkSelfPermission first. Only when a request is expected does it assert the requested permission, grant it, and call onRequestPermissionsResult with request code 101. That code is what I believe the activity uses, and it still needs a look against the activity. Then it agrees to the faxing terms and returns the fax number dialog.

Inside the fax flow I want to pin several things. A six-digit entry gives the "valid 7 or 10 digit" error. A ten-digit number is confirmed as "(813) 555-0100". Success shows the delivery message. The recorded faxMemberIdCard request carries faxNumber and the member id, and DBManager.getFax finds the number in history. A second send to the same number must show the 30-minute refusal, and the backend count must stay at one. That count is the real guard against double-sending. Last, after BackendServer.expireSessions, a send to a different number should produce the logged-out message, so session expiry during a fax is not swallowed.

Only this file changes. I rely on the existing stubs: Recorded with json() and member, BackendServer.received and expireSessions, and DBManager.getFax returning an object with key. I should confirm each of these exists with those shapes before relying on it.